The Wi-Fi kit screen has no test covering how it is reached through the app's navigator. When the navigator opens it in Wi-Fi mode, the debug-log copy button in the title bar must stay hidden. The log is only enabled where AppUtils allows it, and it never does, so users should never see that button.

KitScreenTest already drives MainActivity directly and checks title-bar behaviour such as the Wi-Fi status button and text. Nothing yet goes through DeviceNavigator.openWifiMode, which is the real entry point and decides whether the debug log is turned on. My reading is that the navigator enables the log only when AppUtils says so, and AppUtils never does. That means the logText view in the titlebar binding should never become visible. A regression in either the navigator or AppUtils could expose the copy button without any current test noticing, so I'm adding one that covers this path.

I'll start from a plain Activity host built with Robolectric and call openWifiMode with "01C0", LoggerDevice.SN and an empty string. Then I'll take the next started intent from the shadow and assert that it targets MainActivity, so the test proves the navigator really routes here. I'll build MainActivity from that same intent so all its extras carry over, idle the main looper, and assert that logText is not VISIBLE. The only import changes are the Activity and DeviceNavigator imports.